In NotificationReceiver, the notification id read from the PRIMARY_KEY extra is boxed into an Integer under a snake_case name and unboxed again when posting. Clean this up so the code reads plainly, while notification behaviour stays exactly as it is.

Right now onReceive reads PRIMARY_KEY with getIntExtra, defaulting to 0. It then wraps the value with Integer.valueOf into a local called primary_key. The only later use is nm.notify(primary_key.intValue(), ...), so the box buys nothing. It also can't be null, because getIntExtra always returns a primitive. The snake_case name is out of step with title, message, ticker and the other Java locals around it. I'll keep it as a plain int named primaryKey and pass it straight to notify. I'm not touching the Integer's use elsewhere because nothing else in the method reads it.

Behaviour must stay the same. The id is still PRIMARY_KEY or 0 when the extra is missing, so broadcasts sharing a key still replace one another's notification, as the existing comment says. No other file needs changes. A test could send two broadcasts with the same PRIMARY_KEY and one without the extra, then assert the ids passed to NotificationManager.notify match the key and 0.